Video downloads in the status video screen are written to a hardcoded "/sdcard/" path. On devices or test environments where external storage is somewhere else, saving a video fails or lands in the wrong place. Downloads should go to the device's real external storage directory.

Right now, when `Check_File` exists, the download stream in StatusShow_Video opens a `FileOutputStream` on a literal "/sdcard/" path built from the app name, `CAT`, and `p+1`. The same happens in the branch that first runs `mkdirs()` on `folder`. "/sdcard/" is only a convention. On many devices, and under Robolectric, external storage lives elsewhere. The existence check and the folder creation may then look at one location while the write goes to another, or the write simply fails. I'll build both paths from `Environment.getExternalStorageDirectory()` and keep the rest of the path the same, so the file naming doesn't change.

The full-screen activity has the same hardcoded "sharing.mp4" path, so I'm fixing it too. There I'm using `new File(dir, "sharing.mp4")`, which matches what its test already expects for the shared Uri. A test should check the bytes actually written, not just the Uri. So it should read the shared file back and compare it to the served source video. I should also check whether `Check_File` and `folder` are built from "/sdcard/" elsewhere in this file, because they need to point at the same place as the write.